On the device settings screens, flipping the work light, motion detection or cloud storage switch calls the device on the UI thread, so the screen hangs while a slow or offline device answers. When a switch change is refused, only the cloud switch is set back; the work light and motion switches are left showing a state the device never accepted. Switch presses should return at once, every refused change should show the failure message and set the switch back, and setting it back should not send another request to the device.

In both settings activities, each switch's onCheckedChanged calls doyogAPI directly: DoyogLibSetWorkLight, DoyogLibSetMotionDetectionOnOff, or DoyogLibSetCloudStatus. For the work light and motion switches the result is only logged. The cloud switch moves itself back on failure. That setChecked probably goes through the same listener, so the revert likely sends a second request and may produce a second failure toast. Because the call runs on the UI thread, a device that is rebooting blocks the screen until the SDK gives up.

I will have each press start a small thread that makes the SDK call. It posts the result to the existing handler as message 11, 12 or 13, with arg1 holding the result and arg2 the value that was sent. The handler then shows operator_fail on failure and sets the switch back, using arg2 to know which position to restore. While it does this, a switchRevert flag is set so the listener ignores the change instead of sending it. I prefer this to detaching and reattaching the listeners, because the listeners already carry the initWorkLightCheck and initActiveCheck guards, and one more guard is simpler than rebuilding them. In the offline screen, the init flags also need to be cleared after message 2, so that the first press after a failed load is treated as the user's. The offline test checks this: that press should be sent, refused and set back.

Once presses are asynchronous, the tests can no longer read the device state right after performClick. So DeviceSettingJobTest gets a reached() helper that polls device() through Jobs.until for the expected light, motion and cloud values. It is used before the existing assertions, and the offline test uses it through list.reached.

The reboot test should pin down the rest. It presses the cloud and work light switches while the device is offline. Straight after the presses, the cloud switch must still read unchecked, which proves the press returned before the device answered. Both switches must then come back checked, and the latest toast must be operator_fail. After a short Jobs.run, the toast count must be exactly two more than before. One toast per refused switch shows that setting them back sent nothing further.